Loading the theme colours in the themes list screen takes a manual loop over a typed array, a per-item grey fallback and an explicit recycle. This is heavy for reading a fixed colour list. I want a simpler read that gives each theme the same colour it shows today.

Right now onCreate gets R.array.theme_colors through obtainTypedArray. It builds an int array of the same length, reads each entry with getColor using Color.GRAY as the fallback, and then recycles the TypedArray. The colours then go to the ListView's ArrayAdapter next to R.array.theme_names. That is a lot of setup for a static list, and forgetting the recycle would be an easy mistake. Resources.getIntArray returns the int array in one call with nothing to recycle, so I am using it instead of tidying the loop.

The catch is how theme_colors is declared. getIntArray works for plain colour or integer literals, but it probably will not resolve entries that point to @color resources. It also has no per-item fallback to grey anymore. I need to check the XML and convert any references to literals if needed. The TypedArray import goes away. Color may still be used elsewhere in the file, so that needs a look. A test should pin down that each list row gets the same colour as before and that the colour array length matches theme_names.